ParticipantsActivity adds a new ParticipantsFragment to the content frame on every create, including after a rotation or process restore. The restored fragment remains, so a second copy stacks on top of it. After recreation there should be only one participants list.

In onCreate, ParticipantsActivity reads extras such as event_filter_type. It then unconditionally begins a FragmentTransaction that adds ParticipantsFragment.newInstance(artistId) to R.id.content_frame. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. The unconditional add therefore creates a duplicate each time. The copies overlap, and the listener callbacks the activity implements for ParticipantsFragment would probably fire from both.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise leave the restored one alone. I could instead use replace, or look up the container with findFragmentById. But replace would throw away the restored fragment's state, and the null check is simpler and idiomatic. The extras are still read on every create, and the restored fragment keeps its original arguments. A test should rotate or recreate the activity and assert that exactly one ParticipantsFragment is in content_frame.